Today, when a content item is tapped in the contents grid, the detail destination gets only the item's slug plus a string that says whether a search was active. The navigation side needs the whole list item, and a plain yes/no for the search, so it can decide how to open the detail.

Right now `contentGridItems` works out a source string for each tapped item. It is "content_search" when `filter.search` is not blank and "content_list" otherwise. It then calls `onOpenDetail(item.slug, source)`. The grid already holds the full `ContentListItemDto` and computes `locked` from `inActivePackage`, `isPackageExclusive`, `isPremium` and `subscribed`. All of that is thrown away at the callback, because only the slug and the source string cross the boundary.

I'll change the callback to `(ContentListItemDto, Boolean)`. It will pass the item and `filter.search.isNotBlank()`, and the caller can build any label it needs from the flag. `ContentsScreen`'s parameter has to change to the same type. So does whatever wires it into navigation, and that route code still needs a look so it reads `item.slug` and keeps the old source labels if analytics depend on them.

A test should pin down two things. First, a tap hands over the exact item. Second, the flag is true only when the search text is non-blank, so whitespace-only search counts as no search.